The view-binding classes for chat message layouts look up their child view IDs through R.ViewId instead of the standard R.id resource class. The app's bindings should resolve the same generated IDs as the layouts declare, so that every message row, including the inline introduce row, compiles and binds its views correctly.

IntroduceInlineBinding.bind walks through iv_expand, root_msg_normal, timestamp_header and tv_normal_text. It stores each ID in id and then calls ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Every ID is read from R.ViewId. Views declared with android:id="@+id/..." land in R.id, so R.ViewId is probably not the class that holds these constants, and the lookups need to point at R.id. The other ways out would be to add an alias class or to rename the resources. That is more machinery for a simple reference fix, and it would leave these bindings out of step with how every other ID in the project is reached.

Only the qualifier changes. The order of lookups, the null checks, the break-on-missing behaviour and the nested TimestampHeaderBinding.bind call all stay as they are, so the ID reported for a missing view is still the last one stored. The same swap is needed in IntroduceBinding, ChatTextReceiveBinding, ChatTextSendBinding, ClickableNoticeBinding and ImageNoticeBinding, and any remaining R.ViewId references elsewhere still need a search. A test should inflate each layout, bind it, and check that an absent view reports its own R.id name.